The sent-requests and friend-requests screens build their lists almost the same way, but the names differ for no reason. The friend snapshot, the uid and the display parameters are named differently in each. Align the naming so the two fragments read the same and are easier to maintain together, with no change in behaviour.

In SentRequestsFragment the loop reads each request into a local called myFriend, null-checks it and keys the info lookup by friendUid. displayFriends then puts the adapter in a local myFriendsAdapter just to hand it to friendsRv.setAdapter. FriendRequestsFragment does the same job but calls the uid key and names its display parameters infoArray and uids. Someone moving between the two files has to translate names that mean the same thing.

I'm settling on friend for the snapshot value, friendUid for the key, and friends and friendsUid for the displayFriends parameters. I'm also passing the new MyFriendsAdapter straight into setAdapter, since the local variable is never used again. I'm not pulling the shared display logic into a common helper. That would be a larger structural change than this cleanup needs. These are renames within the methods, so behaviour stays the same, including the list-alignment logic in the lookup callback. No new test is needed, but the existing screens should still compile and show the same lists.